The reconnect poll and logout runnables each repeat the same steps: schedule the retry on the shared scheduler, then cancel it again if the task was stopped in the meantime. I want that logic in one place, so neither caller can forget the stop check and both behave the same.

Right now PollRunnable and LogoutRunnable both call TaskExecutor.getScheduler().schedule on owner.retryRunnable themselves and store the result in owner.timeoutFuture. PollRunnable uses a one-second delay while the owner is inactive and ServerConfig.connectTimeout after a reconnect. Each then checks owner.stopped afterwards and calls cancelTimeout. That check covers a stop() that runs between scheduling and assigning the future. It is easy to drop in a future copy, and the runnables reach into the owner's fields to do it. I'll move schedule-then-check into a single method on RepeatingTask that takes a delay in milliseconds. Both runnables call it, and they no longer import TaskExecutor or TimeUnit.

In PollRunnable the stop check currently runs on every path, including the one where the retry limit is reached and dismissDialog is called without scheduling anything. With the check tied to scheduling, that path skips it. This is probably harmless because no new retry is scheduled there, but I should look at it. A test should stop the task while a retry is being scheduled and confirm that no retry stays pending afterwards.